Calls to ActivityLauncher.showToast in the activity screens and invite callbacks explicitly cast their first argument to Context, which means each of these files has to import android.content.Context. Those casts should go away, along with imports that are no longer used, so the toast calls read cleanly. Toast behaviour and message text stay the same.

Right now PowSavActivity shows its "请先开启省电模式" toast with showToast((Context) this, ...) in both the start_time and stop_time branches. That happens when power save is off, and showTimePicker then opens nothing. QmpInforActivity, InviteActivity and the three invite callbacks write the same cast, whether on this, on activity, or on a field reached through parent. An activity is already a Context, so each cast does nothing. The Context import is there only for the cast. I'm removing the casts and the imports in every one of these files.

Changing the showToast signature isn't the fix, because the calls already compile without the cast. The one thing to check is that ActivityLauncher.showToast has no overload that the cast was picking, such as one that takes an Activity. If it does, dropping the cast could send these calls to a different method, so I'll look before I delete. In PowSavActivity I also need to confirm nothing else uses Context before I remove its import. Behaviour should not change. A quick manual check that the power-save toast still shows when power save is off is enough.